The meeting block creator and its participant avatar callback still use the old image loading helper from the `common` package and the old Themer entry points. Elsewhere in the project that helper has moved to the `o` package with a renamed load method, callback parameter and callback base class, and the Themer calls have been renamed. The meeting module needs to move to these APIs so it keeps compiling and behaves exactly as before. That means the same avatar loading with a name-initial fallback, and the same styling of the title, location, date, time and background.

Right now `MeetingBlockCreator` imports `common.ImageLoader`. For each participant that isn't skipped, it calls `ImageLoader.loadImage(participant.imageUrl, context, listener = ParticipantAvatarCallback(...))`. `ParticipantAvatarCallback` extends `ImageLoader.ImageLoadListener` and, on failure, shows the first character of the participant's name. In `themeBlockView`, the title, location, date and time views go through `Themer.applyStyle("title", ..., ContrastModeColor.Foreground1)`, and the block background goes through `Themer.applyBackground(..., ContrastModeColor.Background3)`. The loader this module should use now lives in `o.ImageLoader`. Its `load` method takes a named `callback` argument, and the base class is `ImageLoadCallback`. The Themer names are `applyTextView` and `applyView`.

My plan is a straight migration and not a compatibility shim. Keeping the old names as aliases would leave two ways of doing the same thing, and the rest of the code is clearly moving to the new names. `ParticipantAvatarCallback` has to change at the same time: if it kept extending `ImageLoadListener`, it would no longer match the `callback` parameter. I'll keep the arguments passed to each Themer call the same: the style key "title", `blockDirectives`, and the contrast colors.

The bold title relies on ordering. `setTypeface(titleView.typeface, Typeface.BOLD)` runs after the title's styling call and reuses the typeface that call set, so the styled font family should survive. I need to check that `applyTextView` still sets the typeface in the same way. The old comment next to that line refers to "applyStyle", so I'll update it to say `applyTextView`. I also want to confirm that `o.ImageLoader.load` still honours the callback's failure path, so the initial-letter fallback keeps working.

A test should cover three things. First, a participant whose image fails to load still shows the initial. Second, all four text views get the "title" style, with the title view bold. Third, the block view gets the Background3 color.